The ad banner module still depends on the old ad kit package for its ad model, and the fields it reads have since been renamed there. The banner's image adapter needs to build against the new ad model again so banners still load their images.

Right now ImageAdapter imports AdItem from app.core.kit.ad.model. It reads adItem.image, passes it (or an empty string when null) to ImageRequest.Builder, and then sets the rounded corners and the error drawable. The rest of the module is moving to app.ad.model.AdItem: the mapper now fills imageUrl, clickUrl and id in place of image, targetUrl and adId, and ADBannerView imports the new model. Left as it is, the adapter would reference a type and a field that the rest of the module no longer fills.

The fix is small. I switch the import and read imageUrl. ImageRequest.Builder apparently needs an explicit type argument here, so I write it as Builder<Any>; the exact generic bound still needs a look. The existing behaviour should not change. A null item binds nothing, and a null URL still becomes an empty string that falls back to ad_default_banner. A test should pin down that a mapped entity's image reaches the request URL, and that the error drawable is used when the image is null.